The world's request method for hammer band changes is named as if it requested a heal, and the pending field and comments in the screen say "heal" too. The value is actually a brightness band handed to the hammer, so the misleading name should be corrected everywhere.

In Sprite, whenever currentBand() differs from lastStep, it calls world.requestHeal with the new band. The same call is made in the c1 < lastStep path when a warning is present and the stats are not locked, and again in the c1 > lastStep path. In GameScreen the call stores the value in pendingHeal. Each frame compares it by reference with lastHeal and passes it to hammer.setBrightness. Nothing about healing happens; the value is a band. I'll rename the method and its fields (pendingHeal to pendingBand, lastHeal to lastBand) and update the comments. In the apply step I can drop the separate byte local and let the Byte unbox straight into setBrightness.

Behaviour should stay the same. The reference comparison still relies on a fresh box per request and on the null-until-requested rule. The other caller, the dialog 1077 confirm path that passes droppedBand, needs the new name too. Any other callers of requestHeal still need a search. A test should check that repeated equal bands still reach setBrightness, and that a locked drop defers the band until the dialog is confirmed.